On the GDPR registration screen, the register button stays enabled after a user ticks both consent boxes and then unticks one. The button should become disabled again whenever the consents stop being valid, so nobody can register without giving full consent.

In GdprViewModel the combined checkbox stream sets validationLiveData to GdprUIModel.Valid only when the result is true. A false result sends nothing, on the idea that the per-checkbox live data carry the failure details. That holds for the first state, where no valid value has been posted yet. Once both boxes are ticked, though, the last value stays Valid, so unticking one leaves the button enabled. The fix is an else branch that posts GdprUIModel.Invalid, and the comment should say so. I'm assuming the view already handles Invalid by disabling the button, but that still needs a look.

The test for g5_consentCreatesTheAccount should pin the full sequence. First, the button starts disabled after filling the form. Ticking both boxes enables it. Unticking the gdpr box disables it again, and re-ticking enables it once more. The test then registers as before.